Most calls on UserApi return an untyped ApiResult, so every caller has to cast or unpack the payload itself, and nothing tells it what a call actually produces. The account repository underneath already produces typed flows of UiState, which makes this interface the odd layer out. Each network-backed call should state its real result type, such as a User, a Page of coupons, or Unit, in the same Flow-of-UiState shape the repository uses. The local getters and the Unit-returning session calls should stay as they are.

Right now UserApi declares almost every remote operation as a suspend function returning ApiResult, imported from the result package. Adding to the wishlist, signing in, fetching coupons, and updating advertising flags all share that one return type. The interface has no way to say that signInUser yields a User or that getMyCoupon yields a paged list, so callers have to know the payload from context and cast it. The repository beneath already speaks typed flows. AccountRepository exposes things like getApplicableCartCoupon as Flow<UiState<ApplicableCoupon>>, and its comment says each public call emits exactly one converted response and then completes. The interface is simply behind the layer it fronts.

I want each ApiResult replaced with Flow<UiState<T>>, with T chosen per call. The User-returning calls are changePassword, fetchUser, loginSocial, signInUser, signUpComplete, signUpUser, the update calls that take a userId, and updateUserNotification. The fire-and-forget calls get Unit: confirmPassword, removeWishList, resetPassword, saveUserBlock, saveUserWithdraw and signOut. addWishList gets Int. The rest take their DTOs from account.dto, app.coupon and app.wish: CheckDuplicate, MyPageCount, WithdrawReason, FindId, ApplicableCoupon, CouponCount, Passport, ChangePhone, SignupCompleteAvailable, a List<Coupon> for cart coupons, and Page<MyCoupon> and Page<Wish> for the paged calls. One alternative is returning a bare UiState<T> from the suspend function. Since the repository already builds flows, that would force every implementation to collect first and unwrap, and it would throw away the cold single-emission behaviour. I keep the suspend modifier so existing implementers do not also have to change how they are declared.

Some choices are uncertain and need a check against the real responses. getRepurchasedProducts becomes Page<Any> because I have no concrete item type for it. That is weaker than the others and worth revisiting once the DTO is clear. fetchUserWithdrawReasons returns a single WithdrawReason rather than a list, which has to match what the endpoint actually delivers. The two postCoupon overloads both resolve to MyCoupon. The overload rule in the doc comment still holds: couponId defaults to null, so a call giving only userId must name it, and a lone String goes to the couponNo overload. Only the return type changes there.

The members that do not return ApiResult stay untouched. These are createUser, logout, logoutFromWithdraw, updatePhone, updateUser, and the plain getters such as getAvatar, getLoginId and isValidated. Their doc comments still describe them as returning something other than an ApiResult, which remains true. The ApiResult import goes, and kotlinx.coroutines.flow.Flow, UiState, Page and the DTO types come in. User keeps coming from the domain model package, and Coupon comes from the domain coupon package.

Every implementation of UserApi and every call site has to follow. Implementations will probably delegate to AccountRepository or a similar source and return its flow directly. Callers that currently read an ApiResult will need to collect the flow and branch on UiState. I still need to look at how each caller handles the loading and error states, since an ApiResult consumer may have had no notion of those. Some mapping will also be needed where the repository's types differ from these. For example, getApplicableCartCoupon takes List<Int?> there and List<Int> here.

For tests, I want a fake UserApi to compile against the new signatures, so that wrong payload types fail at build time rather than at a cast. For a few representative calls, such as signInUser, getMyCoupon and removeWishList, a test should confirm that the returned flow emits one UiState carrying the expected payload type, and that an error response shows up as the error state rather than an exception. A test should also cover both postCoupon overloads, including the named userId-only call.